The walkthrough screen's logic still reads the walkthrough configuration through the old accessor names: step order, an "is mandatory" flag, a steps list and "value" fields for the finish button. The configuration is now a plain Kotlin model with different property names, so this logic no longer matches it. It should read the new model while keeping the current navigation, skip and finish-button behaviour unchanged.

The walkthrough UI state class decides three things. First, whether a position is reachable: with no recorded last step, any position is; otherwise only steps ordered strictly after it are. Second, the button label: the last step shows the configured finish text, falling back to R.string.next, and every other step shows R.string.next. Third, whether a step can be skipped: never when it is mandatory, when it is the last step, or when the walkthrough has only one step. The companion `from` maps each configured step to a WalkthroughStepUI with agreed set to false and the walkthrough's finish deeplink. All of this uses the older names: `order`, `isMandatory`, `stepsList`, `finishButtonTextValue` and `finishButtonDeeplinkValue`. The model now exposes `position`, `mandatory`, `steps`, `finishButtonText` and `finishButtonDeeplink`.

I'm switching each read to the new property and leaving the logic as it is. To keep the change small, WalkthroughContext gains `lastStepValue` and `getWalkthroughValue()`, and WalkthroughStepUI gains `walkthroughStep` as a pass-through to `step`. That way the existing call sites stay readable, and I don't have to rewrite them to reach into `step` directly. Other users of the old names probably exist elsewhere and still need a look.

Tests should pin down the following. The reachability check returns true when no step is recorded, and it uses a strict greater-than on `position`, so the recorded step itself is not reachable. The null finish text falls back to "next". The three skip conditions hold. `from` keeps the order of `steps` and carries the finish deeplink onto every step.